The customer edit dialog no longer fits the rest of the editor code. It still builds its salutation, legal form and region pickers from the old editor classes. It implements the form-control methods and calls the save callback under names the shared interfaces no longer use. The customer panel has already moved to the current editors and listener contract. The dialog should follow, so that it compiles against the current interfaces. Its lookup dialogs should behave like the panel's, and a saved customer should still reach whoever opened the dialog.

Right now the dialog imports SalutationEditor, LegalFormEditor and RegionEditor, plus CategoryEditor from the category.ui5 package. Its lookup handlers each create one of these editors, set mode 0, wrap it in an EntryEditDialog with a callback and hand the dialog back with setDialog. It also overrides loadFields and storeFields as the FormControl hooks. The constructor calls loadFields right after localize, because filling the fields relies on the dictionary entries and the default country that localize sets. After a successful RecordActions.save it calls callback.rowSaved(entity) and then hides itself.

All of this targets contracts that other code has now dropped. CustomerPanel2 already opens salutations with EntryListDialog, legal forms with LegalFormPanel and regions with ItemDialogEditor4. EntryEditDialog now knows how to load, store and duplicate-check a Salutation entity alongside LegalForm. On the listener side, the result method is onResult rather than a name like rowSaved. The form hooks carry new names too: in EntryEditDialog, initialize is the method that writes the name field back into the entity.

I'll follow the panel instead of keeping thin wrappers around the old editor names. The panel is the place where the new editors are already proven. A second naming scheme would only drift further. So openSalutationDialog builds an EntryListDialog, and openLegalFormDialog builds a LegalFormPanel. openRegionDialog and openOtherRegionDialog both build an ItemDialogEditor4. The two region handlers still differ only in their sink, InvoiceItemSink versus InvoiceNumberSink, and I keep each callback exactly where it is. The CategoryEditor import moves to obviza.customer.panel, and the imports of the old editor classes go away.

For the form hooks, the body that fills components from the record goes under applyEntry. That is the code that sets the title and a fresh number when the index is 0. The body that moves field values into the CustomerRecord goes under initialize, matching the way EntryEditDialog uses that name. The constructor must call applyEntry at the same point, after localize and before attachFilters and RecordActions.loadRecord, or defaults would overwrite stored values. The save path calls onResult, keeping the order of notify first, then hide, then resetCursor. The comments inside those methods still mention loadFields and storeFields by their old names, so I'll bring them in line while I'm there. RoleEditDialog maps the old names onto the new ones differently, so the FormControl implementers and their callers probably need a look to confirm which hook is meant to fill and which to store.

There are a few edge cases. The store body casts entity to CustomerRecord for new and existing rows alike, and that must not change. The index-0 test still drives the title, the timestamps and the number check. A salutation picked through EntryListDialog now comes back as a Salutation entity. SalutationEditCallback should therefore be checked to make sure it reads the value the way the panel does, which is getSalutation rather than getName. LegalFormEditCallback should get the same check against LegalFormPanel's results. The other callback classes that still implement the old listener method need updating as well.

A test should open a new customer and check that the number and default country are set. It should open an existing one and check that the stored values win over the defaults. Saving should invoke onResult exactly once with the entity before the dialog hides, and a failed save should leave the dialog open and reset the cursor. Each lookup button should open the expected editor type. Picking a salutation or legal form should land in the matching combo box, and the two region buttons should route to their different sinks.